The offline download state enum is imported under a different alias in each file. Here it is `OfflineRegionDownloadState`, elsewhere `OfflineRegionState`, and in one place the misleading `NavigationServiceHolder`. That makes code hard to read and search. All of these files should refer to it by its real name, `DownloadState`, with no change in behaviour.

In this view model, `getAllDownloadedMapSize` filters the regions returned by `offlineMapManager.getOfflineRegions()` down to those whose state equals `OfflineRegionDownloadState.COMPLETE`. It then sums `progress.completedBytes`, so with no complete regions the result is 0. That alias is just `offline.DownloadState` under another name. The same enum is aliased as `OfflineRegionState` in the offline map managers and the other view model, and as `NavigationServiceHolder` in `CompletedMaps`, which has nothing to do with navigation. None of these aliases is needed, because nothing in these files clashes with the plain name.

I import `offline.DownloadState` directly and refer to `DownloadState.COMPLETE`. I make the same swap in the other files so everything uses one name. The filter, the mapping and the sum stay exactly as they are, so nothing changes at runtime. A build should confirm that none of the files still refers to a removed alias. A test of `getAllDownloadedMapSize` would show that only COMPLETE regions are counted and that the result is 0 when none are complete. I still need to check the remaining files that change for any leftover aliases.